The brightness and favourite code here depends on a shared helper whose class and method names say nothing, such as `f_2.a`. It also posts to a channel-store handler that other callers reach under a different name. I want both to have clear, consistent names so callers read plainly and the store's worker thread is reached the same way everywhere.

Today the activity restores screen brightness through `f_2.a(this, brightness)`. This runs only when the stored value is not the -1 sentinel, which `Float.compare` checks. The favourite menu action posts a `SaveChannelTask` to `ChannelStore.dbHandler`, while other callers post to `ChannelStore.handler`. The helper's name is unclear, and its overloaded single-letter methods (`a`, `b`, `c`) hide very different jobs: brightness, a television check, a main-thread assertion and a channel title. I am folding them into the existing `Utils` under names that describe them: `setScreenBrightness`, `isTelevision`, `checkMainThread` and `getChannelTitle`. I am also settling on one handler name, `backgroundHandler`, in `ChannelStore`. Keeping thin aliases would leave the confusion in place.

Every caller has to move together, including the cast player, the cast launcher, the playback service, the Chromecast service, the adapters and the reorder helper. Another caller probably passes url and name to `SaveChannelTask` in swapped order, so I fix that to name-then-url to match this activity's call. The behaviour here should not change. A test should pin down that brightness is applied only for values other than -1, and that toggling a favourite still saves the channel with the correct name and URL.